Tests that wait for background threads under Robolectric each roll their own polling loop. The loops use different step sizes and limits, and some never assert at the end. Waiting should be done one way, with the same bound everywhere, and it should fail loudly on timeout so slow machines don't cause silent, confusing failures.

Today PlayActivityTest has a private waitUntil that takes a BooleanSupplier. It calls Host.run(100) up to 100 times, then asserts the condition. MoreAppsActivityTest writes its own loops instead. One waits up to 50 steps of 100 ms for content.getCommandFile() and never asserts. The other waits up to 100 steps of 50 ms on the mUpdating field and then calls assertFalse. So the bounds differ, and the content wait can run past its limit without failing. The real failure then shows up later as something harder to trace.

I'll move waitUntil into Host, next to run, so every test shares it. It keeps the 100 × 100 ms bound, about 10 s, and ends with Assert.assertTrue so a timeout fails right where the wait is. Host needs imports for org.junit.Assert and BooleanSupplier. PlayActivityTest drops its private copy and the now-unused import and calls Host.waitUntil. In MoreAppsActivityTest, the reflective read throws a checked IllegalAccessException inside the lambda, so it has to be wrapped in a RuntimeException. The tests themselves should keep passing, since each one now asserts its condition after a bounded wait.